The formatters still call the string helpers (class-name lookup, boolean and int parsing, base64) through the general-purpose utility class, and a few of them use an inconsistent helper name. They should all go through the string utilities class with one uniform method name, so the formatter package stays consistent.

The `or` formatter imports `LanveZa.CommonUtils` and calls it three times. It uses `CommonUtils.getClassName(this)` to label the `RSBException` thrown when `params` is empty, and `CommonUtils.parseBooleanOr` on both `val` and `params[0]`. Sibling formatters follow the same pattern, but they drift. `unicode` and `truncate` call `className` instead of `getClassName`, and `truncate` parses its count with `toInt`. The string-oriented helpers belong on `StringUtils`, and spreading the move across the package is what brings it into one shape.

For this file, the change is to swap the import and the three call sites. The exception message, the empty catch blocks, and the true/false logic stay untouched. Everything else in the package has to move in step: `replace2`, `replicate`, `sha1hash` and `md5hash` (for `base64Encode`), and `truncate` (now `parseIntOr`). I still need to check that `StringUtils.parseBooleanOr` matches the old default and parsing behavior. A test should pin that `or` returns "true" when either input parses true, "false" otherwise, and throws the same message when no parameter is given.